The accessibility helper for text input fields does not build: it reads hint, start-icon, prefix, helper/error-label and end-icon state that the Material text input layout keeps package-private. It needs a layout type it may read, so that field content, hint and errors still reach accessibility services.

Today TextInputAccessibilityHelper holds a TextInputLayout and, in onInitializeNodeInfo, pulls the edit text, its text and the hint from it. Further on it reads members with unclear short names, such as y0 for the expanded hint, f and n and g for the start views, indicators and end layout, and getCounterOverflowDescription. These are not reachable from outside the library package. I could use reflection on the library class, but that is brittle and hides the field names. Instead I am adding a public subclass, InputLayoutView, that declares those members, and I am retyping the helper's field, constructor parameter and local variable to it. getEditText and getHint are still inherited, so that part of the logic does not change.

Every place that constructs the helper now has to pass an InputLayoutView, so callers and layouts probably need a look. Code that only holds a plain TextInputLayout will no longer fit. The subclass's counter-overflow description returns null, so the helper has to cope with that. A test should check that node info still carries the text and hint, and that a null edit text is handled.